Cart-change handling in the shop view requires a product for every alert check, but some cart updates have no single product to report (for example, a refresh after a notes edit). Those updates should still refresh the view and run the product alerts instead of needing a product.

Right now `handleCartChange` and `checkForProductsAlerts` in `ShopViewFragment` take a non-null `CartProductModel`. So every caller has to come up with a product even when the cart change was not about one. The review and search screens feed their alert checks from captured values that can be absent. The search refresh closure now holds a nullable `newProduct`, and the review listener passes `newOthers` as `productToCheck`. To stay consistent, the shop view has to accept `CartProductModel?` on both entry points.

I prefer a nullable parameter over a placeholder product or a second overload, because a null honestly says "no specific product." The cost is that the body of `checkForProductsAlerts` must now handle null wherever it touches `productToCheck`. When the product is null, it should probably skip the per-product alert while still running the weighed-product check. The `isFragmentOnTop` early return stays as it is. A test should pin down that `handleCartChange(null, true)` still refreshes the view and raises the weighed-product alert without crashing.